The sticky EventBus event that tells screens to refresh their red-dot badges has an opaque numbered name. Nothing about it says what it carries. Readers have to trace it to learn its purpose. Give it a descriptive name that says it signals a red-ball change, and keep behaviour identical.

Today Utils.postEventRedBallChange builds a DataBean006, sets its type and posts it sticky. PushEventManager.updateSuperscript, FragmentHomeTownNew and HomeFragmentNew post the same event the same way. Several activities and fragments subscribe to it and switch on getType() to refresh badges, for example CommunityServerTeamActivity, both Grassroots activities, CivilAffairsNewActivity and MyMainActivity. The name DataBean006 says nothing. Its neighbours already use descriptive names like DataBeanRefreshHome and DataBeanUnreadMessageChanged, so I am renaming it DataBeanRedBallChange to match. DataBean007 is left alone for now.

This is a pure rename. The class still has setType, getType, getTime and getUserID, and every subscriber keeps its priority and thread mode. EventBus matches subscribers by event class, so every poster and every subscriber has to move together. A stale reference should fail to compile rather than silently miss events. The risk lies in any subscriber left on the old class. I still need a search for DataBean006 across the whole project, including any ProGuard rules. A test should post a sticky event of the new type and check that a registered subscriber receives it with the same type value.